Listing datasources fails with a NullPointerException whenever a datasource has no base endpoint configured, and the whole iteration stops instead of returning the rows. Such datasources should still be listed normally, with their base endpoint, base endpoint type and base factory class columns left unset, and a missing endpoint should not crash the type lookup either.

Right now the iterator fetches both the endpoint and the base endpoint from the datasource and immediately calls getName() on each to resolve the endpoint type names through dm.getEndpointTypeName. When getBaseEndpoint() returns null, which probably happens for any datasource not derived from another, that lookup throws before a row is even created. Further down, inside the block that fills the endpoint columns, baseEp.getName() and baseEpTypeName.equalsIgnoreCase("redirect") are used again without any check, so a guard only at the lookup would just move the crash. I'll make both name lookups conditional on the endpoint being non-null, yielding a null type name otherwise, and wrap the three base_* column assignments in a check on baseEp. The endpoint's own columns sit inside an enclosing block whose condition I should confirm still covers the case where ep itself is null.

I prefer leaving the base columns unset over writing empty strings or skipping the datasource: the code already leaves factoryclass unset for redirect types and leaves the config column unset for an empty filename, so unset is the existing way to say "not applicable", and dropping the row would hide a valid datasource. A test should cover a datasource with an endpoint but no base endpoint, asserting the row is produced with name and endpoint columns filled and base_endpoint, base_endpointtype and base_factoryclass unset, plus a datasource with both endpoints to confirm every column is still populated, including the redirect case where the factory class stays unset.